When a player right-clicks while looking at an entity that ignores the click, the simulated host does nothing at all. The held item should then be used in the air, as the real game does. Tests that aim at mobs or at other players' bodies currently get a silent no-op and cannot exercise the item.

Today `use` casts the view ray, finds the nearest pickable entity whose box the ray meets within reach, and if there is one it returns whatever `p.interactOn` gives back, even PASS. Only with no aimed entity does it try `useOn` against a hit block, and only after that does it reach the use in the air. So an entity that passes on the click swallows the item use entirely. I'll keep the entity result when it is anything but PASS, and otherwise fall through to the air use. When an entity is aimed I deliberately do not try the block: the entity sits in front along the ray, so the click never reaches the block. The doc comment needs rewording to say that whatever neither the entity nor the block takes goes to the air.

A side effect is that leftover players from earlier tests are pickable entities. They can probably now stand in the ray and change results that used to come from `interactOn`. So each test class should begin with nobody online, through a shared `leaveAll` run before each test. A test should pin down that a held item still fires when the aimed entity passes, and that a non-PASS entity result still wins.